The DAO names for transfers and shopping lists are confusing. The DAO for the transfer table is called TransferDao2. Meanwhile TransferDao actually serves the shopping tables (shopping_entity and shopping_temp_entity). Anyone reading the repository or database code has to guess which DAO does what. Each DAO should have a name that matches the tables it handles, and the generated injection and database code should keep compiling and wiring the same instances.

Right now BillRepository injects a lateinit transferDao of type TransferDao2. KittyDatabase exposes transferDao2(), and its generated impl builds that from TransferAccountDaoImpl, so the implementation class already carries a name the interface lacks. There is even a comment apologising for the mismatch. TransferDao, meanwhile, is documented as covering the shopping tables. I'll rename the transfer interface to TransferAccountDao and the shopping one to ShoppingListDao. The accessors become transferAccountDao() and shoppingListDao(), and the misnamed field and comment go away.

In this factory the work is a type change only. The Provider field, the constructor parameter and the static create parameter all switch from TransferDao2 to TransferAccountDao. The provider names and the argument order stay as they are, so the wiring keeps the same shape. The MembersInjector needs the same edits, including injectTransferDao's parameter type. Its InjectedFieldSignature still points at BillRepository.transferDao, which I'm not renaming. Whatever module provides the DAO from the database probably calls transferDao2() and needs updating too. So do any callers of the old transferDao() that wanted shopping data. I'll grep for both names. Room's entity tables stay as they are, so no schema migration should be needed. A build that compiles the annotation processing is the real check. A test should also confirm that an injected BillRepository gets a TransferAccountDaoImpl that reads the transfer table.